The game-list channel code no longer builds against the app's current dependencies. The old logging package is gone, the old error-type enum it reports parse and unknown failures with is missing, and nearby classes call library and utility APIs that have been renamed or dropped. The game list page, the server list and the streaming screen need to compile and behave as before, still reporting failures to listeners.

GameListHelper catches exceptions while parsing the game list response and logs them through lib.core.diagnostics.log.AppLog's one-argument logException. It then tells the listener with a request ChannelError built from ChannelErrorType.PARSE_FAIL. When the request cannot be built, it reports ChannelErrorType.UNKNOWN. Neither that AppLog package nor ChannelErrorType resolves now. The logger the rest of the module uses is app.log.AppLog. Its logException takes a tag, a message and the throwable, so I pass "GameListHelper", e.getMessage() and e. The error codes now live on com.tencent.motegame.channel.ChannelError, and that name clashes with the imported request ChannelError. So I refer to the codes by fully qualified name rather than fight the import.

The same migration reaches other files. MoteServerAdapter needs Glide, DeviceInfo, java.util.Timer and the three-argument logger. GameListActivity needs the new NetworkUtils and title-bar calls, and its background hook becomes onStop. A check should confirm that a response which fails to parse still gives the listener a PARSE_FAIL error. A null request should still give UNKNOWN, not crash.